The dialog helper in the Uitl package has no Java bodies. Both `show` overloads and `Close` are declared native, so the app's simple info and confirm prompts depend on a native layer instead of plain Android code. The helper should show standard Material dialogs in Java. The one-button form shows title, message and a single button that calls the listener. The two-button form routes the first label to clickA and the second to clickB. Dialogs must not be dismissable except by their buttons. `Close` must dismiss whatever dialog is currently showing.

Right now `ShowUtw` is only a shell. It holds a static `materialAlertDialogBuilder` field, a static initializer that calls `fuckapp.classesInit0(151)`, a private constructor and some click-listener classes. The three entry points, `show` (single button), `show` (two buttons) and `Close`, have no Java implementation. The neighbouring helpers (BrowserUtils, KeyboardUtils, NavigationBarHelper, VirtualNavUtils) are getting ordinary Android bodies in the same pass, so this class should get one too.

I'll build each dialog with `MaterialAlertDialogBuilder`, since the class already stores one in the static field. Each dialog gets title, message and `setCancelable(false)`, which keeps a back press or outside tap from dismissing it without a listener call. The existing `SingleButtonClickListener`, `FirstButtonClickListener` and `SecondButtonClickListener` wrap the callbacks, so I reuse them rather than writing anonymous listeners. For two buttons I put A on the negative slot so it sits on the left, and B on the positive slot on the right. That mapping from label to callback is easy to get backwards, so I'll note it in a comment.

`Close` needs the live dialog, and the builder alone can't dismiss anything. So I keep the `AlertDialog` returned by `show()` in a static field, imported from androidx.appcompat. `Close` dismisses it and nulls it when non-null, which makes repeated calls harmless. A new `show` overwrites the reference, so only the most recent dialog can be closed. The static field also holds the Context. Tests should check the following: each button reaches the right callback, back and outside taps do not dismiss, `Close` with nothing showing does nothing, and `Close` dismisses the most recently shown dialog.